The rules tests check URL normalisation for authentication but nothing covers the request signature. I want coverage showing that the signature is stable for identical inputs and changes when only the HTTP verb changes. A GET signature must not also fit a POST.

The rules test class already checks that GWDCPcpAuthentification.fWD_autNormaliserUrl lowercases the path and sorts the query parameters. Nothing exercises fWD_autGenererSignature, which takes a verb, a URL and an application name. If the verb were dropped from the signed material, the same signature would be produced for GET and POST, and no test would notice. I want a test that fixes the URL ("/api/x") and the application ("appMobile") and varies only the verb.

I won't hard-code an expected digest. That would tie the test to key material and output format that may change for unrelated reasons. Instead I call the function twice with GET and require equal results, which pins determinism. Then I require the POST result to differ. If the signature turns out to include a timestamp or nonce, the equality check would fail, so I still need to confirm the function is pure for fixed inputs. The test needs assertNotEquals imported next to the existing JUnit assertions.